Image loaders created through ImageUtils are supposed to show a given fallback picture when an image cannot be loaded, but that fallback is not reliably shown, for example when a call passes its own display config. The view can be left empty instead, and the round avatar callback has the same problem. A failed load should always end with the chosen fallback picture in the view, whichever callback or config the caller uses. Round avatars should otherwise display the way plain loaded images do, only cut to a circle. Without this, rows and profiles show blank holes where a placeholder belongs.

Today getBitmapUtils builds a plain BitmapUtils and calls configDefaultLoadFailedImage(failedImage). As I understand the library, that only sets the failed drawable on the utility's default display config. Callers here usually pass their own config, such as the one from getDisplayConfig(), so that default is probably never used. The drawable that reaches onLoadFailed can then be null. The round callback from getRoundCallback just calls setImageDrawable(drawable), so it would clear the view instead of showing the fallback. The fallback should not depend on which config a caller happens to pass.

Setting the failed image on every config that getDisplayConfig hands out would only cover that one path, and it would tie the fallback to config objects, not to the loader. I would rather make the loader itself guarantee it. I subclass BitmapUtils inside getBitmapUtils and override display(). There I wrap whatever callback comes in, or a new DefaultBitmapLoadCallBack when it is null. Load start and completion pass straight through. A failure forwards the library's drawable when there is one, and otherwise app.getResources().getDrawable(failedImage). For that, failedImage has to be final. A drawable that a config supplies still wins, so explicit per-call choices stay as they are. I should still check whether BitmapLoadCallBack has other hooks, such as a progress callback or a bitmap setter, that the wrapper would not forward.

The round callback then no longer needs its own failure handling. I change it to extend DefaultBitmapLoadCallBack and send toRound(bitmap) through super.onLoadCompleted. That way it gets the default callback's failure handling and whatever display behaviour that class applies, probably any config animation, rather than a bare setImageBitmap. I narrow the return types of getLoadCallback and getRoundCallback to DefaultBitmapLoadCallBack. Existing callers that expect a BitmapLoadCallBack still compile. I should still look over the call sites that pass these callbacks.

A test should load a URL that fails, using a display config with no failed drawable. The ImageView should end up holding the failedImage drawable, both with no callback and with the round callback. A config that supplies its own failed drawable should still show that drawable. A successful load through the round callback should show the circular bitmap.